Several detail screens decide whether they are showing a not-yet-published listing by comparing the "release_preview" intent extra against a bare 1102. Each activity checks it twice, once when loading and once in initClicks. The value should be defined once so the screens and their callers cannot drift apart.

In this second-house personal detail activity, the loading code calls preview(intent) when the "release_preview" extra equals 1102 and fetches data otherwise. initClicks registers its listeners, starting with the image ViewPager page-change listener, only when the extra is not 1102. The car, lease, enterprise house and want-to-buy detail activities repeat the same literal in the same two places. Comments in several of them already warn that the two checks must stay in sync. A literal copied into this many spots is how that sync breaks.

I am replacing each 1102 with a shared constant, Constants.RELEASE_PREVIEW_CODE, whose value stays 1102. That leaves behaviour unchanged. I keep the extra name "release_preview" and each file's own comparison shape (== with preview; !=, an early return or an empty == branch in initClicks). Wrapping the check in a helper might be cleaner, but it would widen the change. The release screens that put this extra into the intent probably also use 1102 and still need a look. A test should confirm that launching with the constant's value shows the preview with no listeners attached, and that any other value loads data normally.